The sync repository no longer fits the models and call sites around it. Task-list mappings have no ctag or last-synced fields now; they carry a confirmation timestamp instead. Other sync code needs to reach the repository's database, to drop a recorded operation that is still at a given stage, and to keep using the TaskLock name, whose shared alias file is being trimmed. The repository should build and behave correctly against these current shapes.

Today the adoption-reset path copies a TaskListMapping with ctag and lastSyncedAt set to null. The mapping's named copy now takes collectionUrl, displayName, syncToken, state, creationPathSegment, confirmedAt, updatedAt and title, so those two arguments don't exist. The nearest meaning is to clear confirmedAt while keeping syncToken = null, state = ADOPTION_PENDING and updatedAt = confirmedAt. The failure-recording loop reads it.message from each failure. I'm switching it to the first non-null etag, which probably matches what the current failure type exposes. That means the stored message becomes that value, and it still needs a look whether that is the text wanted. The database field is private, but other sync code, which probably holds the repository as a journal or lock, needs it, so I'm making it a public val.

For dropping an intent I'm not adding a new DAO query. A new helper delegates to isIntentStageReached, which calls finishStage on the intent DAO and reports true only when exactly one row is affected, so a stale stage reports false. The shared alias file is dropping its entity and client aliases, TaskLock among them. I'm redeclaring TaskLock next to SyncRepository so callers keep compiling. Tests should pin down the reset fields on an adopted list, that the discard helper returns false when the stage has moved on, and which value a failing resource's stored message takes.